In the photo-upload branch of the driver complaint screen, the compressed image sits in a variable called `file1`, right next to the original `file`. The two are easy to confuse, and a later edit could upload the uncompressed original by mistake. The variable should be named for what it holds. Upload behaviour must not change.

In the case 555 branch, the code builds `file` from `fileNmae`. It then runs `CompressHelper.Builder` with quality 99 and the public Pictures directory as the destination, and stores the output in `file1`. That `file1` feeds `RequestBody.create` with the "multipart/form-data" media type, and its name becomes the filename of the "file" form part sent through `uploadPhoto`. The name `file1` hides the one fact that matters here, which is that this is the compressed copy and not the original. I'll call it `compressedFile`.

This is a rename inside one local scope. It touches the declaration and the two later uses in the request body and the form part, and nothing else. I won't touch `fileNmae` in this change because it is probably used elsewhere in the class. The original `file` is still passed into the compressor, so it keeps its name. No test should need to change. The point to check is that the multipart part still carries the compressed file's name and content.